The wishlist "add item" path mixes up the customer and product IDs. The tests only pass because they pass the IDs in the wrong order too, which hides the bug. Adding a product to a customer's wishlist should work when callers use the repository's intended argument order, and the tests should check that.

In CustomerRepositoryTest, the test creates a wish list through observeHistory, then calls observeAddress with PRODUCT first and customerId second. It then asserts that the returned CustomerProductListItem has productId equal to PRODUCT. The repository method is probably declared with the customer first. Inside, AddWishListItemFlow passes customerId first to dataSource.addWishListItem, but the data source takes the product first. So the flow swaps the IDs, and the test's own swap undoes it. The assertion passes for the wrong reason, and real callers using the declared order send the wrong IDs.

I'm fixing the order in the flow, not reordering the repository's public parameters. Reordering them would break every correct caller to suit a broken test. After the flow fix, the test has to call observeAddress(customerId, PRODUCT, listId) or it fails. WishlistViewModelTest makes the same call and needs the same fix. The test should pin down that the added item's productId is PRODUCT and that the list fetched afterward through observeWishlist contains it.